On the new-friends screen, any hardware key (volume, menu) currently runs the back-navigation logic and can close the page. Leaving the screen also leaves its floating hint behind, and accepting a friend causes the list to flash and reset. Only Back should navigate, and everything should be cleaned up on exit.

`onKeyDown` in `NewFriendMainActivity` never looks at `keyCode`. It goes straight into the "push_onBackPressed" branch, so pressing volume or menu either finishes the activity with result 10 or sends the user to the main screen. The fix is an early return that hands every key except `KEYCODE_BACK` to `super.onKeyDown`, leaving the existing back path untouched. In the add-friend success callback, the code sets `refreshFlag = "1"` and then calls `adapter.notifyDataSetInvalidated()`. That tells the list its data is no longer valid, which rebuilds it and probably loses the scroll position. The data has only changed, so `notifyDataSetChanged()` is the right call.

The hint is added through `windowManager` and hidden later by `hideHintTask` posted on `handler`. Nothing removes either one when the activity dies, so the view leaks and the task can fire after the activity is gone. I'll override `onDestroy` to cancel `hideHintTask` and remove `hintView` before calling super. `removeView` throws if the view isn't attached, so I still need to check that `hintView` is always added by the time the activity is destroyed. A test should confirm that volume keys leave the activity open, that Back still sets result 10, and that there is no leaked-window error after destruction.